When unzipping an ad's zip package fails, the exception is only printed. No listener is called, and the ad walk stalls instead of moving on. A failed unzip should skip to the next ad without saving the failed ad's time, so the other ads still play.

Right now `upZip` in the rest-ad class wraps the SD-card write, unzip, and zip deletion in one try block. The catch only calls `e.printStackTrace()`. That means a corrupt archive or any I/O failure leaves `Unzip4ADListener` uncalled, and nothing else advances the walk, so one bad package stops every ad after it. The welcome-ad class has the same flaw in its own unzip method.

The fix is to call `handleNextAd()` from the catch block in both places. I'm not calling the listener's success path on failure, because that would treat a broken ad as usable and probably save its time. I'll also rewrite the comments to describe the new behaviour. I still need to confirm that `handleNextAd()` stops cleanly when the walk reaches the last ad. A test should feed in a corrupt zip and check that the next ad is processed, the listener is not called, and no time is saved for the failed ad.